The duration badge on search recommendation videos wraps at one hour: a 3725-second video shows "02:05", the same as a 125-second one. Long videos should show their full length in total minutes and seconds, for example "62:05", so viewers aren't misled about how long a video runs.

Right now the adapter passes `getVideotime()` seconds, turned into milliseconds, through a `SimpleDateFormat("mm:ss")`. That treats the duration as a point in time, and `mm` is minute-of-hour, so every full hour is dropped. The existing comment even says that 3725 shows "02:05". Date formatting also uses the default time zone. Because of that, a zone with a non-whole-hour offset would probably shift the minutes too.

A duration isn't a date, so I'll do the arithmetic directly. The minutes are `getVideotime() / 60` and the seconds are `getVideotime() % 60`, each formatted with `%02d`. This avoids the time zone entirely, lets minutes grow past 59, and drops the `SimpleDateFormat` import. I'm choosing this over an "h:mm:ss" form because the wanted display is total minutes. Values under an hour still format as before. A negative value would come out oddly, but I don't expect one here. A test should pin down 0 → "00:00", 59 → "00:59", 60 → "01:00", 125 → "02:05" and 3725 → "62:05".